The selection dialog in app.common.util takes its layout, view IDs, drawables and divider from the AppResources holder instead of the module's own generated resources. It also sets its list footer through an unclearly named LoadingFooter.d_2 type. The other picker dialogs in the package are being moved the same way. This dialog should use the module's resources directly and the footer's State enum, while rows, icons, divider and footer look and behave as they do now.

Right now SelectionDialog builds its CommonAdapter with AppResources.LayoutRes.item_common. Each row reads AppResources.IdRes.img_more and tv_name and picks AppResources.DrawableRes.selected or unselect. The divider comes from AppResources.LineRes.gray_line, and the footer is set with LoadingFooter.d_2.TheEnd. The holder adds a second place to keep resource IDs in step, and it is already inconsistent: MydriasisSelectDialog and GoodsSelectDialog reach the same icons through DrawableRes2, while this one and TemplatePicker use DrawableRes. Keeping the holder and tidying it would still leave that duplication. Referencing app.common.R directly makes the compiler check every ID against the actual resources. So I import app.common.R, drop the AppResources import, and map each use: layout to R.layout.item_common, the IDs to R.id, the icons to R.drawable, and the divider to R.color.gray_line.

The divider needs a check. getDrawable on a color resource should still give a drawable, but I need to confirm gray_line really is a color in this module. The footer call moves to LoadingFooter.State.TheEnd. The selection rule does not change: only getSelected() equal to 1 draws the selected icon, and any other value draws unselect. TemplatePicker, MydriasisSelectDialog and GoodsSelectDialog get the same migration. Once nothing references AppResources, it can probably be removed, but that still needs a look. A test should check that items with selected 1 show the selected icon and all others the unselected one, that names bind to tv_name, and that the footer shows the end state.